The app has no way to fetch a single offer's details by its id. The ElteTra API lists category offers, autocomplete results and store pages, but not one offer. A details screen needs to look an offer up by its uuid and get back its full details.

The ElteTraApi interface today exposes callback-style fetches such as getSearchAutocomplete and getCategoryOffers, each taking a ResponseCallback and its inputs. Nothing fetches one offer by id. The cleanest fit is to add getOfferById alongside these. It takes a ResponseCallback typed to OfferDetailsResponse plus the id string, and it follows the same callback-first parameter order so implementations and callers look like the rest. An id-based lookup is right because the backend keys offers by uuid. Filtering a category page client-side would be wasteful and incomplete.

Every implementation of the interface has to gain the method. In ApolloGraphQlApi that means enqueueing an OfferDetailsQuery and mapping the data through OfferDetailsFactory. A null offer in the data probably needs a look in how `mapped` treats a null result. On the caller side, OffersRepository can wrap the callback in a suspend function that resumes with null on error. Tests should pin down that a returned offer reaches onSuccess, and that an error or missing offer does not produce a success.